Our completion-observer type duplicates RxJava 3's Completable observer contract, but its subscription callback is named onNext instead of onSubscribe. This does not match the standard API and makes interop with RxJava Completables awkward. The lens audio processor and observer wrappers should use the standard RxJava 3 CompletableObserver directly.

Right now DefaultLensAudioProcessor.connectInput flatMaps the audio input into a Completable and subscribes a CompletionObserver. It then stores that observer through DisposableHelper.replace into inputSubscription so later calls can reject a second input. The wrappers around it, TimeoutObserver and SafeObserver, implement the same interface and forward the subscription signal as onNext(Disposable). That is the only real difference from RxJava's own type. I am replacing the interface with io.reactivex.rxjava3.core.CompletableObserver everywhere instead of adapting between the two types. Adapting would keep two parallel contracts alive, and RxJava's Completable.subscribe already expects its own observer.

In this file the work is the import and the declared and constructed type. The wrappers rename onNext to onSubscribe, and SafeObserver's failure path must still emit onSubscribe(EmptyDisposable.INSTANCE) before onError. Two things still need a look. First, what the instantiation in connectInput actually resolves to, since CompletableObserver is an interface. Second, whether that object is a Disposable that DisposableHelper.replace accepts. The remaining implementers also need checking. A test should pin down that a second connectInput is still rejected after the switch, and that the timeout starts only on onSubscribe.